Opening the no-purchase reason screen for a client code that isn't in the database should simply close the screen. Right now it keeps running its setup after deciding to finish. Also, the list and its adapter should belong to each screen instance instead of being shared across instances.

In onCreate, when clienteSel is null the code calls finish() but then falls through into checkDatabaseManager() and the rest of setup, all working with a client that doesn't exist. finish() only schedules the close, so execution continues and can probably fail on the null client before the activity ever goes away. The fix I want is to return right after finish(), so nothing past that point runs for a missing client. While I'm here, recyclerView and adapter are static, which the comment says shares them between every instance of the screen. That ties a view to whichever activity set it last, and it can outlive that activity. I'll make both instance fields and reword the comment. layoutManager is already per instance.

A Robolectric test should build the activity with IDCLIENTE_SELECCIONADO set to a code that isn't in the database ("9999") and a reason to send (ID_MOTIVO_A_ENVIAR 3). It should assert that create() finishes without throwing and that isFinishing() is true.